The insight card shell callback, and its sibling card lambdas, are still typed against opaque short names like ol.o_2 and j1.n_2. These stand for the three-argument function interface and the Compose composer. That makes the card code hard to read, hard to navigate and easy to miscast. Declare them against the real Kotlin function and Compose Composer types, without changing what each branch renders.

InsightCardShellLambda holds one of two calls, picked by classId. Case 0 renders the icon content through InsightCardShellKt.invokeIconContentLambda with number, text, size and a j2_2 box scope. Every other value renders a skeleton circle box through GenesisSkeletonKt.invokeGenesisSkeletonCircleBox with a GenesisSkeletonColors and an i0.x_2 scope. The class implements ol.o_2 and casts the composer argument to j1.n_2 in both branches. Those names carry no meaning. The rest of the card package is moving to kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file would otherwise stay out of step. It might also fail to fit callers that now pass Function3 content slots.

I swap the implemented interface to Function3 and both composer casts to Composer. I leave the scope types (j2_2, i0.x_2) and the argument orders alone, since renaming those is a separate step whose targets I haven't confirmed. Null changedObject still throws on intValue, as before. Related lambdas such as MiniCardLambda, ProgressCardBarLambda, MetricCardLambda and AssetCardLambda need the same treatment. A test should invoke both classId branches through the Function3 interface and check that each reaches its target with arguments in the expected order.